Clicking in the editor puts the caret after the clicked character, even when the click lands on that character's left half. Clicking the start of a word puts the caret one column too far right, so users must press Left. The caret should land on the nearest character edge.

Today onNodeHit takes whatever index fitCharsWith returns for x and moves the moving end there. It never checks which half of the character was hit, so a press anywhere inside a character puts the caret after it. I want to measure that character's left edge and right edge with node.measure, using the same metrics, scrollY and width the view already passes around, and compare x against their midpoint. If x is left of the midpoint, I step back one index. When the hit character is the node's first (index 1), stepping back means the caret goes to the end of prevVisible() instead of an index inside this node. I could handle the edge only by offset, but the caret is addressed by node plus index, so mapping "before the first character" to the previous node's end keeps it consistent with how CaretController stores positions.

The offset-to-node climb in CaretController probably needs a look as well, so that an offset at a node boundary resolves to the node after it. The row-end lookup from a ChainNode may need the same check, so that clicking right of the last line's text still reaches its end. Tests that pressed Left after clicking, or that counted on the old column, need adjusting. A new test should click the left half of a line's first character, type, and expect the text at column 0. It should also click past the last line's text and expect the text appended at the end.